On the integral task list screen, each repeated load stacks another task-list observer and another one-second countdown timer on top of the old ones. The list then updates more than once, the countdown ticks too fast, and timers keep running after the fragment is destroyed. Each should run once and stop with the fragment.

Right now `observeTaskList` calls `observe(this, ...)` on `mViewModel.getMutaLiveData()` every time it runs. If it runs again (for example on a lazy reload), each call adds a new observer, so `controller.setIntegralActiveDto` fires several times for one value. `startTimer` likewise subscribes a fresh `Observable.interval` each time and never drops the previous subscription. The old ticks keep advancing `tempTime`, and nothing in `onDestroy` disposes the stream, so it outlives the view. I'll call `removeObservers(this)` before observing so exactly one observer stays attached.

For the timer I'll reuse the `disposable` field that `onSubscribe` probably stores. If it is non-null and not yet disposed, I dispose it and reset `tempTime` to 0 before starting a new interval. In `onDestroy` I dispose it too, before `ARouteHelper.unBind`. The null and already-disposed checks cover the first call and a repeated dispose. A test should call `startTimer` twice and check that the count advances only once per second. It should also check that no ticks arrive after `onDestroy`.